The inbox service is still exposed under the unclear name "MiriVex" across the notification dependencies, facade, session service and locators, even though it is the Bello inbox service. Rename it consistently everywhere to match the Bello inbox module, so call sites read clearly. Incoming-call push handling must behave exactly as before.

In FBNotificationService, getMiriVexService looks up NotificationDependencies through ServiceLocator and reads its miriVexService property. dispatchIncomingCall uses that to forward onNewIncomingCall with the application context and the payload map. The name means nothing to anyone reading it. Meanwhile the interface lives in the belloinboxmodule package, the facade is documented as serving the Bello inbox module, and the application comment points to that facade. So the problem is naming, and nothing is broken in behaviour.

The rename has to happen together with the NotificationDependencies property, the facade class, SessionServiceImpl, RetailEnvironmentProvider and both locators' getter methods. Otherwise this file won't compile. I'm keeping the private helper and the null-safe call chain as they are. That way a missing dependency still quietly skips dispatch. I won't fold the lookup into dispatchIncomingCall either, because a pure rename stays easy to review. Any tests should confirm that an incoming-call payload still reaches onNewIncomingCall, and that nothing is dispatched when the dependencies aren't registered. Any other references, probably in mocks or DI configuration, still need a look.